The dialog in CodeEntryDialog that asks the player for a code names its AlertDialog.Builder variable `quit`, as if it were an exit confirmation. Anyone reading or maintaining the class is misled about what the dialog does. The variable should carry a neutral, accurate name. The dialog's title, buttons, listeners, non-cancelable setting and display must behave exactly as they do now.

Right now `run` builds its dialog through a local AlertDialog.Builder called `quit`. It sets the builder non-cancelable, gives it a title, places the EditText `input` as its view, and attaches a positive and a negative button, each with its own DialogInterface.OnClickListener. Then it calls `quit.show()`. None of this has anything to do with quitting. The name is probably left over from some other dialog and makes the method read like an exit prompt. I want the name `builder`, because it describes the object's role and is the usual name for an AlertDialog.Builder. A name tied to the code-entry purpose would also work, but the builder is only a construction step, so describing its role is enough.

This is a purely local rename inside one method. No field, signature or string changes. The escaped title and button labels, the listeners' bodies and the `setCancelable(false)` call all stay exactly as they are. I have to catch every use: the setter calls, the two button registrations and the final `show()`. Any use I miss would fail to compile, so the compiler checks my work. There is no new behaviour to test. A quick manual check that the dialog still appears with the input field and both buttons is enough.